In the album screen, the bucket-contents request sends TOTAL_PAGES as its per-page item count, and TOTAL_PAGES is also the page count that paging checks against. It starts at 15 and is then overwritten with the server's last_page. So after the first response, every later request, whether the next page or a refresh, asks for a page size equal to the number of pages. Pages come back at the wrong size, and items can be skipped or repeated. The page size should stay fixed at 15 for every request, whatever the server reports as the last page.

Today both the first-page load and callNextPageData call getSecondLevelBucketContents with currentPage followed by TOTAL_PAGES. TOTAL_PAGES begins at 15, so the first request happens to ask for 15 items. On success it is reassigned to paginate_data.last_page. The comment above that assignment even says every later request uses this value. So after the first response, page two asks for last_page items per page, while currentPage still counts pages as if each were 15 items. A refresh or retry also resets currentPage to 1, but it reuses the stale TOTAL_PAGES. The argument position clearly means "items per page", and the variable holding it means "how many pages exist".

I will keep the two meanings separate. I'll introduce a final PAGE_SIZE of 15 and pass it in both calls. TOTAL_PAGES stays as the count the pagination listener compares currentPage against. I'll also correct the comment so it no longer claims requests depend on last_page. I could instead stop overwriting TOTAL_PAGES, but that would break the last-page detection. A final field also makes it impossible for a response to alter the size again.

Something probably still needs checking: whether the isLastPage logic, likely in the scroll listener or the success handlers, compares currentPage with TOTAL_PAGES correctly now that the two are distinct. A test should pin down that both the first and the next-page requests send 15 as the size. It should hold even after a response reports a last_page other than 15, including after a refresh. It should also check that TOTAL_PAGES still takes the server value.